The friend-count analytics event always reports zero friends, whatever count the game sends across JNI. The dashboard's friend-count figures are therefore useless. The event should report the actual count the game passes in, as the level-up event already does with its value.

In the JNI dispatch, the branch for E_JNI_FUNC_GAMEANALYTICS_FRIENDCOUNT calls GameAnalytics.traceFriendCount with a literal 0 instead of forwarding arg1. The branch just above it, for LEVELUP, passes arg1 to traceLevelUp. So the native side most likely already sends the count in that slot, and the Java side throws it away. The fix is to pass arg1 through, the same as the neighbouring call. I don't see a reason to add a separate parameter or special handling. A count of zero will still arrive as zero, and negative or odd values are the caller's concern, just as they are for level-up.

The analytics test currently asserts "traceFriendCount(0)". That assertion only pinned the bug. It should instead expect the value the test sends, 5, so the test fails if the argument is dropped again.